Phone number checks on the bind-mobile screen should follow the project's shared mobile-number rule. Today they use a separate validator, and the change-mobile screen has the same split. One rule should decide whether a number is accepted everywhere, so the screens cannot disagree about what counts as a valid mobile number.

In UserBindingMobileActivity, the next button's click handler trims the phone field's text. It passes the trimmed text to PhoneValidator.isValid and, if that returns true, sends the same trimmed text to sendCode. Otherwise it shows the "手机号码不正确" toast. UserChangeMobileActivity checks the number with the same validator. I want both screens to use RegexUtil.isMobile from common.util instead. That way the acceptance rule lives in one utility and does not drift between two. The smallest fix is to swap the import and the call. I keep the trimming as it is, so the value that gets validated is still exactly the value that gets sent.

Switching validators can change which inputs pass. A test should pin down that a valid number with spaces around it goes through, and that malformed input still shows the toast. Other callers of PhoneValidator probably need the same switch. PhoneValidator itself may then be unused, which still needs a look.